In several module classes, including SYPushNotificationModule, `NavGraphBuilder` is imported under the unclear alias `J_2`. This hides what type `customNavGraph` receives as its builder. The signatures should use the real `NavGraphBuilder` name so readers can tell at a glance what the parameter is.

Right now SYPushNotificationModule imports `androidx.navigation.NavGraphBuilder as J_2` and declares the `builder` parameter of `customNavGraph` as `J_2`. The alias has no meaning, so anyone reading the override has to go back to the imports to learn that it is a navigation graph builder. The same pattern appears in ProCalendarModule and SYProfileModule, so I am fixing all three together. That keeps their `customNavGraph` overrides consistent.

The fix is to import `NavGraphBuilder` under its own name and use that name in the parameter type. An import alias is purely a source-level name, so the override's signature and behaviour do not change. For this pass I am leaving the `NavHostController as L_2` alias alone, because the task is limited to the builder. Before dropping the alias I should check that no other `NavGraphBuilder` is imported in these files that would clash. Nothing needs a runtime test; a successful compile of each module confirms the overrides still match the interface.